Migrating analysis files crashes with a NullPointerException when the column id column of a stored data cube contains an id that has no counterpart in the migrated entity map, for example a lane that was not carried over. Such an analysis should be treated the same way as one with an unmapped id in the known columns: not converted, with no crash of the whole migration.

In readAndConvert, each value in columnsInfo.getIdColumn() is looked up in the liken map that likenEntitiesMapFactory returns for the entity class. That class is chosen from the COLUMN_TYPE attribute plus "Id". The code then calls getId() directly on the result. When the map has no entry for the id, get returns null and the chained getId() throws. The method's contract already says it returns null for unmapped ids in the known columns. The caller probably treats null as "skip or delete this analysis", since session.delete(analysis) sits just above. So the column id column should follow the same path.

I keep the fix small. I hold the looked-up Entity in a local, return null if it is missing, and otherwise take its id and set it back into the column as before. I leave the codeset record mapping for row ids alone, so a missing mapping there still throws. I update the Javadoc to describe exactly that split. A test should feed a cube whose column id column holds an id absent from the map and assert that readAndConvert yields null rather than throwing, and that fully mapped ids still get replaced.